The Zelle payment repository builds its result flow through an import from an unclear package, `mt.x`, rather than the standard coroutines flow builder. This makes the code hard to read and depends on something outside the normal coroutines API. It should use the standard Kotlin coroutines flow builder and behave the same.

Right now `verifyZellePayment` returns `Flow<DataState<ZelleApiResponse>>`, and the body is wrapped in `x { ... }`, which comes from `mt.x`. Inside that block it sets `form.userId` from `localDataSource.getUserId()` and `form.token` from `localDataSource.getSessionToken()`, then calls `runRemoteApiCall`. Since the return type is already a kotlinx `Flow` and `kotlinx.coroutines.flow.Flow` is already imported, `x` is probably acting as a flow builder. The odd name hides that, and it keeps a dependency that is unclear and likely fragile.

I will swap it for `kotlinx.coroutines.flow.flow` and leave the block body as it is. The builder stays cold, so the user ID and token are still read only when the flow is collected. Other repositories may use the same `mt.x` import, so those still need a look, along with whether anything keeps that package on the classpath. A test should collect the flow and check that the form carries the stored user ID and token before the remote call, and that the emitted `DataState` values come through in the same order.